The brand enum that device setup checks against is named AppBrand, which reads as if it describes the app. It actually identifies the hardware vendor or partner build: IXTETRO, FITPRO, OPPO. The whole codebase should refer to this concept by a vendor-oriented name, so the device-initialisation code reads accurately. Behaviour must stay identical, including which brands enable the audio device.

In DeviceInitTask, run() compares IControlApplication.appBrand against AppBrand constants. On the branch where USB support is checked, the audio device is switched to local mode for IXTETRO, FITPRO or OPPO. In the else branch, the same happens only for IXTETRO. The enum is the vendor identity, so I'm renaming the type to Vendor project-wide. The alternative would be an alias or a deprecated wrapper kept next to it. That would leave two names for one concept, and this is a plain rename of the type only, with constant names unchanged.

Here I only need to swap the import and the three-way and single comparisons. I must keep the asymmetry between the two branches exactly as it is. The same rename touches DeviceManager's SUPER_ZAZA lookup and initDevs, ActivityMessageHandler and BaseRemoteActivity. The field IControlApplication.appBrand and the enum declaration itself probably need a look too. Every remaining AppBrand reference has to go, or the build breaks. A test should confirm that AudioDevice goes to local mode for each of the three brands on the first path, and only for IXTETRO on the else path.